Several item operations leave data behind or out of date. A photo copied from the thumbnail grid arrives without its image file. Search never finds items once they are saved, and still finds items after they are deleted, because its item table is not kept in step. A photo turned in place reverts later, since the file kept in the database is not replaced. The reply dialog leaves out the original sender when listing authors. All four should behave as a user expects: copies complete, search current, rotation kept, sender offered.

In createCopy the item's file is stored again for the copy only when copyContent is true and the item is neither a container nor linked. ThumbnailGrid copies photos with copyContent false, so the new TELEM row has no file behind it. The flag seems to be about content in a wider sense, but the file is what makes a photo a photo. I will drop the copyContent condition and keep the container and linked checks. The text copy stays under copyText as it is. The doc comment needs updating so the next reader knows why the flag no longer gates the file.

Search reads the ITEM table (SearchDialog2), but save and delete only touch TELEM and the hierarchy, so ITEM goes stale. I will add one private helper, called with false in the delete path right after hierarchy.delete() and the hierar bind, and with true at the end of the save path after saveHierarchy(). It always deletes the ITEM row for getKeyValue() first, so a delete clears it and a save never leaves a duplicate. It rewrites the row only on HSQL, through ItemBean3; on other vendors I only delete, since I have nothing that writes the row there. It does nothing when the key or the hierarchy is null, which covers unsaved items.

Building the row needs the ancestor keys. I walk getParent2() upward and stop before the top-level item, inserting at the front so the order runs room, cabinet, stack, binder, folder. Missing levels are filled with "-". If an item is nested deeper than five levels, only the first five keys are used, and I should check whether that depth can occur. The modification date comes from getStartStamp(). The creation date comes from the hierarchy, falling back to the start stamp. The references come from getProperties(), the name from getDescription() with null turned into "", and the author fields are the user config's region and author in upper case, or "" when absent. SQL and DAException failures become DataException, so a failed index write fails the save rather than passing silently.

Turning a photo updates the TELEM column through hasColumn(path) and commits, but the FILEDB copy is never refreshed, so the old orientation probably returns when the file is read back from the database. I will look up the FileRecord2's filedb at the same path and bind its value object as "Filedb" before the commit. This probably matches what flush does, which I still need to confirm.

collectAuthors returns the mail attributes, but ReplyDialog lists only the entries, and the sender lives in primaryEntry. I will add primaryEntry to the entries when present and return null only when the count is zero. It needs a look whether the sender can already be among the entries, which would list them twice. Separately, AppMain's copy path switches to createLink, which now routes type "2" records through their linked item. That pairs with these changes, but it belongs to the other file.

Tests should pin down several things. A photo copied with copyContent false has its file at the new location. After a save on HSQL, ITEM holds one row with the right ancestor keys and "-" padding. After a second save there is still one row, and after a delete there is none. A turned photo keeps its orientation when read back from FILEDB. The reply author list includes the sender exactly once.